The scripted app runner cannot see or interact with dialogs. After each step it prints only the activity's own view tree, and looking up a view by id name fails with "no view #… on screen" when that view sits in a dialog. Since showing the login now opens a privacy-acceptance dialog, scripts must be able to see and tap views inside any dialog that is currently open.

Right now, after each step the runner dumps `current.get().getWindow().getDecorView()` with an empty prefix. `find` resolves the id name through `getIdentifier` and searches only the activity's decor view. It throws `IllegalArgumentException` when nothing matches. A dialog lives in its own window, so its views never appear in either place. With `showLogin` now calling `showAcceptPrivacyDialog`, a script that reaches that point cannot see the dialog's buttons or click them.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. After the activity dump, if that dialog exists and `isShowing()`, I dump its decor view with a "(dialog) " prefix so the output shows which window each line belongs to. In `find`, the activity keeps priority. I fall back to `dialog.findViewById(id)` only when the activity lookup returned null, the id actually resolved, and a dialog is showing. The `isShowing` check matters because the latest dialog can already be dismissed, and a stale one must not be dumped or searched. Enumerating every window root would be more general, but one open dialog at a time covers this flow with far less machinery. The final screenshot still renders only the activity root. A test should reach the privacy dialog, check that "(dialog) " lines appear, tap a button by id name, and then confirm the dialog is no longer dumped once it is dismissed.